Clean up how `readCerts` in `ConfigurableCloudConnector` handles CA certificates. It casts each parsed certificate to an X.509 type that nothing else uses, and it spells out the fully qualified `java.security.cert.Certificate` even though that class is already imported. The cleanup should leave behaviour the same: PEM files named by the CA-cert environment variables still load into the same certificate collection.

Right now `readCerts` walks the environment variables whose names start with `ENV_CACERT_PREFIX` and reads each PEM file the value points to. It re-encodes each certificate holder into bytes and passes those to an X.509 `CertificateFactory`. The returned certificate is cast to `X509Certificate` and stored in a local variable, then added to a collection of plain `Certificate`. Nothing needs the X.509-specific type. The cast only adds noise and keeps an otherwise unused import around. The signature and the list declaration also use the fully qualified `java.security.cert.Certificate`, which is redundant because `Certificate` is already imported.

I'll add the result of `generateCertificate` straight to `cacerts` and drop the `X509Certificate` import. I'll also switch the two declarations to the short `Certificate` name. A factory created with "X.509" already yields X.509 certificates, so the cast could never do anything but pass, and removing it changes no behaviour. The method's return type stays the same to the compiler, so overriders and callers need no edits. A test that points a prefixed environment variable at a PEM file and checks the returned collection holds the expected certificate is enough.